The array-valued APIs still declare the older `ArrayHelper2` wrapper. This covers tag values, property records, collection copy targets and the long-to-int helper. The project is moving these signatures to the `dotnet.System` array type. The goal is one array abstraction across modules, so callers stop converting between two wrapper types.

Right now `toIntArrayFromLongs` accepts an `ArrayHelper2` from the older `ms.System` package. It reads `arr.size()` and narrows each element to an int, keeping only the low 32 bits. Its main callers are probably the tag classes. Their abstract `getArray()` is moving to `Array2`, while the concrete implementations still build values with `ArrayHelper2.wrap`. That only compiles if `wrap`'s result is an `Array2`, probably a subtype, which still needs a check. If this helper keeps the old parameter type, code that passes a `getArray()` result in would fail to compile.

So I am changing only the parameter type and the import. The narrowing body stays as it is, and it depends on `Array2` exposing the same `size()` and element access, which I need to confirm. Keeping an overload for the old type would just preserve the split, so I am not adding one. A test should feed values such as 0xFFFFFFFFL through a wrapped long array and confirm the result is -1 and the lengths match.